App scripts can build a Slider, TextArea2, Switch and Image2 with new voltmx.ui.X(...), add them to a form, and get a working view. They cannot yet make a voltmx.ui.Button or a voltmx.ui.RadioButtonGroup, even though real forms depend on both. A script needs to create a button with text and an onClick handler that runs when it is tapped. It also needs a radio group built from masterData [key, text] pairs with an initial selectedKey. When the user picks an option, the group should update selectedKey and call onSelection with the widget.

Today the script's widget registry makes Label, Slider, TextArea2, Switch and Image2. RadioButtonGroupWidget is only an abstract base that carries script property names such as itemOrientation and a default orientation. Nothing can instantiate it and it has no view. My existing test runs a script that makes the four non-label classes and adds them to a form. It then checks that the current form holds four children of the right model types and that the switch's view reflects selectedIndex.

Both widgets have to be reachable through the voltmx.ui namespace, and the place to register them is the widget library's list of classes. I am adding Button and RadioButtonGroup entries beside the others rather than putting in a separate library, so construction follows the same path as the rest.

RadioButtonGroupWidget becomes a concrete model. It follows the pattern the other models use: it copies the known basic keys into its table and defaults isVisible to true. Its view is a KonyRadioGroup, and a checked-change listener on it writes selectedKey back and calls onSelection. The hard edge is the initial selection. When masterData is applied and selectedKey checks the first button, that must not fire onSelection. That is probably why the model keeps an applying guard.

The test needs to confirm that both widgets work end to end from a script, not just that they construct. I am extending the test so the script also makes a Button with text 'Go' whose onClick writes into the text area, plus a RadioButtonGroup with two entries, m/Male and f/Female, selectedKey 'm', and an onSelection that also writes into the text area. Using the text area's text property as the probe avoids a special hook. The test also checks that the handler receives the widget itself, because 'pressed btn' and 'picked f' come from the argument's id and selectedKey.

The assertions are as follows. The form now has six children. The Android button shows "Go". After performClick and idling the main looper, the text area reads "pressed btn". The RadioGroup has two children, and the first starts checked. Clicking the second and idling leaves selectedKey at "f" and the text reading "picked f". Seeing the initial checked state without "picked m" in the text area would also help show that construction does not fire the handler, but the final value alone cannot prove that. I am also renaming the test and updating its class doc to list the new widgets.